The post store's read methods open database cursors and never close them. Every sync calls hasPost once per post and also reads all post IDs, so open cursors pile up. Android then logs leaked-cursor warnings and can run out of cursor windows. Each lookup should release its cursor before returning, while still returning the same values as today.

Each query method in PostStore assigns to the shared cursor field and returns values read from it. That covers the JSON builder, getAllPostIds, hasPost, and the total-likes lookup that returns "0" when nothing is stored. None of them closes the cursor. hasPost runs inside the sync loop for every post, so an unclosed cursor is left behind on each iteration. The JSON builder and getAllPostIds leak one more per call. In the single-value lookups I have to pull the value into a local before closing, because closing invalidates the cursor. I also guard the close against null, since these methods already test for a null cursor. I could wrap each method in try/finally, but these methods use plain early returns. Closing on every return path keeps the current structure and matches how UserStore and LikeStore are being fixed. The close in the JSON method comes after its catch, so it still runs when that exception is caught.

Closing cursors does not help if a sync fails halfway and leaves the database open. So the post and upasana sync listeners also need to close the database in a finally block. UserStore and LikeStore need the same cursor treatment, and ReadPostsStore and the upasana store probably do too, which I still need to check. A test should call hasPost and the total-likes lookup for both a stored and a missing POST_ID. It should assert that the returned values are unchanged and that no leaked-cursor warnings appear after repeated calls.